Several editor features can't be reached from the editor's menus. Automation, the piano roll, the mixing course, chord suggestions, harmony voice, the accompaniment tools, show sections and bounce staff have handlers, but nothing in the popups opens them. The delete-measures confirmation is also a generic question: it doesn't say how many measures will go or which section they are in. A new audio track is named and numbered like a MIDI track. After the track lists change, the track panel is redrawn but its rows are not rebuilt. All of these should behave as a user expects.

Today the two popup menus built in SongEditingActivity list only part of what the editor can do. The first menu has entries such as edit selected notes, insert measures, audio tracks, quick guide, tutorials and help. The second has lock lyrics, record audio and record MIDI. The automation dialog, piano roll, mixing course, chord suggestions, harmony voice, the accompaniment actions, show sections and bounce staff all have menu ids, but no item carries those ids. The only way to reach them is to call the menu listener directly with a fake item, and a user has no way to do that. I'll add items with those ids to the menus where they fit. The editing tools go in the first menu, and the harmony and accompaniment tools go in the second, whose listener is SongEditorMenuListener(this, 1). The accompaniment entry's title should depend on currentSong.hasAccompanimentTrack(): "regenerate" when a track already exists, the plain title otherwise.

The delete-measures confirmation uses the fixed string section_delete_measures_question. I want it to give the number of measures and the section the range starts in. For the section, I'll walk song.swingMeasureIndices(). The name is unclear, but it is what yields the measure indices I need here. For every index at or before start, I'll read the marker of that bar in song.longestTrack(). The last match wins, which probably assumes the indices come in ascending order. That is worth confirming. A null marker becomes an empty string so the format doesn't print "null". When end equals start I'll use a singular string that takes only the section. Otherwise the plural string takes end - start + 1 and the section. Both strings need format arguments in the resources, including the new singular one.

defaultTrackName currently returns the MIDI default name, numbered by audio plus MIDI tracks plus one. As its caller uses it, that is the name of a new audio track, so it should use audio_track_default_name. The number should count only currentSong.audioTracks, plus one: with two audio tracks the new one ends in 3. I'll keep the comment accurate to that.

rebuildMeasureOffsets rebuilds the layout and offsets, and on keyboardView2 it only calls invalidate. After an undo or a track removal, the track panel therefore still draws its old rows. Calling onSongChanged() instead should make it rebuild its rows as well as redraw. I'll keep the null check, and the doc comment should mention the panel. I still need to check that onSongChanged in the view does the full refresh and triggers a redraw itself.

Edge cases to keep in mind. A start before every listed index leaves the section empty. Markers may be null on most measures. The singular and plural branches must not swap. In the accompaniment title, the flag is read when the menu opens, so the title stays correct after one is created or deleted.

The tests should stop building fake menu items and handing them to SongEditorMenuListener. Instead they should click R.id.btnMenu, take the latest PopupMenu, and pick the item by id, or by title for untitled-id items like insertMeasuresLabel and formatSongLabel. Then they prove each feature is really reachable from a menu. A test should also open the delete-measures question for a multi-measure range inside a marked section and check the text for the count and the marker, with the single-measure wording checked too. Another test should add an audio track next to two existing ones and expect the audio name ending in 3.